The Robolectric test helpers are confusing to read, and some UI tests are fragile. The doc comment on the text lookup helper wrongly says it reads from the latest dialog, even though callers pass any root view. Tests want accurate helper docs and steadier, less repetitive step sequences.

In App, text(View root, int id) only finds the TextView under the root it is given and returns its text. Its comment talks about "the latest dialog or DialogFragment's view", which is wrong. LanguageTest already passes a form container and a nav view, so I am rewording the comment to say what the method does. The click(Activity, int) overload sits after back(). It probably belongs beside the click(View) it delegates to, so I am moving it up. Behaviour does not change.

The real churn is in the callers. LanguageTest stops running step one just to go back. It opens the form itself, picks a nationality, checks the label, then runs steps one to three through a shared ComplaintSteps helper. ComplaintTest uses the same helper. Step one now waits for the employer in both the prefs and mComplaint, because the background saves write that value last. NavigationTest drops its pending-transactions wait. Every test should still pass as it stands.